Items in the right-click menu of ETPList do not behave like the same items elsewhere. Their handlers expect the item's popup to be opened by a menu-type invoker that is itself opened by the list, but here the popup belongs to the list directly. They should work unchanged from this menu too.

Today, when `renderer.hasPopupMenu` reports a menu at the clicked row, the list builds a plain `JPopupMenu`, adds every `Component` from `renderer.getPopupMenus`, and shows it at the mouse point. An item's parent popup therefore has the list itself as its invoker. Handlers that start from an item, go to the parent popup's `getInvoker()`, and then ask that invoker for its own invoker do not find the chain they expect. They probably fail there or cannot reach the list.

I'll build the menu as an `emo.ebeans.EButtonMenu`. The items' popup invoker is then that menu, and its invoker is this list, which gives the two-level chain the handlers walk. It is shown with the same `show` call. Rather than changing every handler to allow both chains, I give them the structure they already assume. I'll note this in a comment.

Items are now added through `add(JMenuItem)`, so each component needs a cast. Separators or other non-`JMenuItem` components would throw a `ClassCastException`. Every renderer's `getPopupMenus` needs a check. A test should open the list's popup, take an item, and confirm that `getParent()`, then `getInvoker()`, then its invoker again gives the list.